Pressing Done on the login screen's password field currently just submits, even when required fields are empty, and the keyboard focus stays on the field. The Done key should drop the focus every time and log in only when the form is valid. The existing keyboard-action class meant for this cannot be plugged into the Compose field, so its behaviour is unused.

Today the password field's keyboard actions are KeyboardActions(onDone = { onSubmit() }), so Done fires a login request no matter what the form holds and never clears focus. SearchKeyboardAction already expresses the right behaviour: clear focus, then call the done callback only if the uiState's isFormValid is true. But it is written against unclear types (kc.l_2, q0.j_2, kc.a_2, O.u0_2) with methods named a, p and c, and returns Xb.y_2.a. So it cannot serve as a KeyboardActionScope receiver lambda. I am rewriting it in terms of Function1, FocusManager, Function0 and KeyboardActionScope, with invoke, clearFocus(false), invoke and Unit.INSTANCE. That lets LoginScreen build it and cast it to KeyboardActionScope.() -> Unit with a suppressed unchecked cast. I am not duplicating the logic in an inline lambda.

The class reads isFormValid from the state it was built with. LoginScreen builds it on each composition, so it probably sees the current state. LoginScreen needs a new focusManager parameter. ForgotPasswordStep2Content passes its focus value, and any other callers of LoginScreen still need a look. A test should pin down three things: with a valid form, Done clears focus and calls onSubmit exactly once; with an invalid form, it clears focus without submitting; and invoke returns Unit.